The message-manager keys "qry_myroute" and "qry_myinfo" are typed as raw strings in several fragments and activities. The register, unregister and notify calls must use the same key, and one typo breaks refresh without any error. We want each key defined once and shared everywhere.

In FragmentMyRoute, setUserVisibleHint registers mHandler under the literal "qry_myroute" each time the page becomes visible, and onDestroy unregisters the same literal. MyRouteDetailActivity (after a deletion) and PublishRouteActivity (after a publish or edit) notify listeners by typing that string again. FragmentMyInfo and UpdateInfoActivity do the same with "qry_myinfo". The pairing works only because each copy is spelled the same. If one copy drifts, the notification reaches no handler and the list quietly goes stale. I am moving both keys into Constants as QRY_MYROUTE and QRY_MYINFO, next to the QRY_MYROUTE_WHAT and QRY_MYINFO_WHAT codes that are already sent with them.

I keep the string values unchanged, so registration and notification still match by value. Every call site has to move together. I also need to grep for any other file that still uses the literal, because a leftover copy would still work today but would split apart the next time someone edits the constant. Along the same lines, the hard-coded request URLs in ReSetPassRun, UpdateInfoRun, UpdateRouteRun and RouteDeleteRun move to Constants. A test should check that a notify on Constants.QRY_MYROUTE reaches the handler the fragment registered, and that nothing is delivered after onDestroy.